The splash view model injector still resolves through the app's own DI wrapper, going through `koinHolder()` and casting `scopeStore` to `ScopeRegistry`. The app now wants to use Koin's component API directly. This injector should resolve `SplashViewModel` the same way, from the root scope, with no qualifier or parameters.

Today `AppInitialInject2` takes a `DiComponent`, gets its runtime with `koinHolder()`, and casts `scopeStore` to `ScopeRegistry`. It then calls `rootScope.get(null, SplashViewModel::class, null)`, with the qualifier first and the class second. `App` is becoming a `KoinComponent` whose `getKoin()` returns a `Koin`. Once `DiComponent` and `ScopeRegistry` are gone, this file stops compiling. The sibling injectors get the same conversion: `AppInject1`, `AppInitialInject1` and the `AdInitialInject*` classes.

I'll type the constructor parameter as `KoinComponent` and reach the root scope through `getKoin().scopeRegistry.rootScope`. Koin's registry is typed, so the cast goes away. The part that needs care is argument order: `get` on Koin's `Scope` takes the class first, then qualifier, then parameters. Passing `SplashViewModel::class, null, null` keeps the call unqualified and parameterless. Whoever builds this injector probably passes the `App` instance, which is now a `KoinComponent`, but that call site still needs a look. A test should check that the injector returns the `SplashViewModel` bound in the root scope of the running Koin instance.